The video list screen crashes in three places. Opening the rename dialog for a file whose name has no dot (no extension) crashes the app. Asking for a video's details can leave the metadata retriever unreleased when reading the file fails partway. The permission result callback crashes when the system delivers an empty result array, for example when the request is interrupted. Renaming should work for extensionless names, with the whole name shown as the base name. The retriever should always be released. An empty permission result should be tolerated, not fatal.

In `showRenameDialog` the base name comes from `substring(0, lastIndexOf(46))`, where 46 is the code for '.'. For a name like "clip" there is no dot, so `lastIndexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The comment above it already describes this failure. The all-videos fragment has the same pattern with `lastIndexOf('.')`, so I'll fix both the same way. When there is no dot, the whole name becomes the base name. I'd rather not strip a fake extension or refuse the rename. A name like ".hidden" has its dot at index 0 and still gives an empty base name. That's existing behaviour and I'm not changing it here.

In the details path, `retriever.setDataSource` and the `extractMetadata(19)` and `extractMetadata(18)` calls run before `retriever.release()`. If anything throws, release is skipped and the native retriever leaks. The surrounding code is already inside a try, so the exception is probably caught higher up, which hides the leak. I'll wrap only the retriever work in try/finally so release always runs, and still let the exception propagate to the existing handler. I won't swallow it here. The fragment's info method gets the same treatment.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the array's length. When a request is cancelled the array can be empty, which gives `ArrayIndexOutOfBoundsException`. A length guard before the comparison is enough. Tests should check that the base name for "clip" is "clip" and for "clip.mp4" is "clip". They should check that a failing `setDataSource` still releases the retriever, and that an empty `grantResults` doesn't throw.